When the option quote page is opened, the call table does not always start scrolled to its end. If the pager has already laid out the page off screen, the calls stay at the left while the puts' last price sits next to the strikes. Both tables should open mirrored so the last prices line up beside the strike column.

In OptionFragment the code that mirrors the call table scrolls hsv_buy to srollX, but only from a callback that runs once layout happens. When the view pager keeps the option page alive off screen, the HorizontalScrollView is probably already measured. In that case the callback path does nothing useful, and the calls never get mirrored. So when the view already has its size, I'll add an else branch that calls hsv_buy.scrollTo(srollX, 0) right away and then returns as before. Waiting for another layout pass could work in principle, but it may never come for a page that is already laid out, so scrolling at once is the direct fix.

For the test in QuoteTabTest, I select page 1 and take the option fragment's view. I work out the scroll range as the puts scroll view's child width minus its own width. I assert that the range is positive so the check means something. Then I poll with run() until the calls' scrollX equals that range, and I check that the puts remain at scrollX 0.